When a printer test is started from the printer list and the screen is closed before the test finishes, the late result still tries to update the closed screen. This can crash or show a dialog with no window behind it. A test result that arrives after its screen is gone should be dropped quietly.

The handler in PrinterTestingFragment handles the test result message. It first dismisses the progress dialog and then shows the outcome. It never checks whether the fragment is still attached. When no printer answers, the error probably comes back only after the driver's retry pause. By then the user may have closed or rotated the activity, and the handler still touches the dialog and the view of a dead screen. The simplest fix is to return early from handleMessage when isAdded() is false, so a detached fragment ignores the message. Removing pending messages in onDestroy is another option, but the worker thread can still post after that, so checking at delivery time covers both orders.

The test opens a second PrinterConfigurationActivity and keeps it through its ActivityController. It long-clicks a stored printer row, taps the test button, then pauses, stops and destroys the activity. It then idles in 25 ms steps for long enough to pass the retry pause. The test should show that nothing crashes and that the latest alert dialog is still the ProgressDialog, meaning no result dialog was shown.